The sign-in tests don't reach the landing screen the way a real user does. They seed the community repository and mark onboarding complete in a setup step, then build the landing activity directly from an intent. Sign-in routing therefore goes untested from the moment the app is actually launched. I want these tests to start from a fresh install opened from the launcher, pass the intro and onboarding, and sign in from the landing screen that appears. They should still check the same three things: a good login goes to home, a wrong password shows the server's message, and an invalid e-mail shows the field error.

Right now SignInTest has a @Before that runs myCommunityOrDefault on the community repository and writes has_onboarding_completed into AppPreferences. A private signIn helper then builds LandingActivity with Robolectric from a bare intent, taps tvSignIntoExistingAccount, waits for etSignInEmail, fills in both fields and clicks btnSignIn. All of that skips the intro and onboarding, and it primes state that the real app is supposed to produce on its own. A bug in how the program gets a new user to the landing screen would go unnoticed.

SignUpTest and ForgotPasswordTest have the same problem, so I'm adding a shared test-support file in the landing package. It gets an intro(link) function that starts IntroActivity from a launcher intent, or from an ACTION_VIEW intent when a link is given. getStarted() waits until btnGetStarted is visible and clickable, clicks it, and returns the intent the intro started. landing(link) builds OnBoardingActivity from that intent, presses btnNext on the current pager page and returns the LandingActivity it starts. It uses started, which probably sits beside openSettings in the home test helpers and still needs a check. I'm moving signIn into this file as an extension on LandingActivity so every test calls it the same way. I'm not keeping the seeding and relaxing it. Dropping it is the point, because it makes the test prove that the app prepares its community and onboarding state by itself.

Once the @Before is gone, SignInTest no longer needs the Intent, TextView, Before and Robolectric imports. The three tests become landing().signIn(...), and their assertions stay as they are. One thing to watch: the timing is now longer, since the splash has to finish and onboarding has to render. getStarted and landing wait on visibility instead of assuming it. I also need to confirm that pressing Next on the first onboarding page really starts the landing screen and doesn't just move to the next page. SignUpTest can use landing with an invite link to cover the community_slug and uid path. ForgotPasswordTest should reach the sign-in page by logging out from home's settings.

The tests should still pin down that a good login starts HomeActivity, and that a wrong password leaves server.state().sessions empty and shows "No active account found with the given credentials". An invalid e-mail should set "Enter a valid email address" as the error on etSignInEmail. They should now do all of this with no test-side seeding of preferences or community.